On the last page of the lifestyle questionnaire, each valid tap on Next builds and sends the answers again. Repeated or impatient taps while a submission is still pending can produce duplicate uploads. Only one submission should be in progress at a time. After a failed submission, the user should still be able to tap Next and try again.

In `onNext`, when the stress-level checks on page 3 pass, `currentPage` stays at 3 and `getAllAnswersOfQuestionnaire(isSkipped)` is called on every tap. Nothing stops a second tap while the first request is still outstanding. I could disable `btnNext` while the request runs, but then I would have to re-enable the button on every path, and other code might be toggling its state. A private `isUploading` boolean is simpler. I check it right before the call and return early if it is set, so the tap also skips `addBottomDots`. Otherwise I set it to true and proceed.

The flag has to be cleared in the failure callback, because there the user stays on the page and is expected to retry. I clear it before the try block so that an exception while touching `binding` cannot leave it stuck. I also reset it in `onCreateView`, since a recreated view should not inherit a stale true. I don't clear it on success. I am assuming success moves away from this screen, and that needs a look. A test should pin three things: two quick taps send one upload, a failure followed by a tap sends a second upload, and recreating the view allows a new upload.